The pull-down refresh header loads its animated loading spinner through the in-house ImageLoader and CircleCrop wrappers. Other screens are moving to Glide directly. This header should do the same, so the wrappers can eventually go. The spinner should look and behave exactly as it does now.

Today DefaultHeaderView's loading state sets the text to "正在加载" and builds a CircleCrop. It then starts a request through ImageLoader.with(getContext()) for R.drawable.paging2_loading. It applies the crop both as a plain transform and, wrapped in DrawableTransformation, for AnimatedImageDrawable. The need is consistency. PagingFooterAdapter has the identical spinner code and is being switched to Glide alongside this, and so are avatar loaders elsewhere. Leaving this header on the wrapper would keep the old loader alive for one caller.

The smallest move is to swap the imports to com.bumptech.glide.Glide and Glide's own CircleCrop, and keep the chain as it is. I keep the AnimatedImageDrawable and DrawableTransformation imports, but I still need to confirm the Glide builder accepts that transform signature and that DrawableTransformation takes Glide's CircleCrop. A test, or a manual check, should confirm the spinner still renders circular and animated when refresh starts.